The audio and payment screens route network replies by matching bare integer request codes such as 4361, 4642, 4649, 4216, 4217, 4224 and 4226. Each code is written once in the request call and again in the response branch. The same numbers are copied across several fragments and activities, so a typo or a drifted copy silently sends a reply to the wrong branch, or to none. I want every screen that shares a request to refer to it by one named value, defined in one place, with no change in behaviour.

Today this fragment issues seven requests through requestHttpData: media index info, last paid-play history, batch purchase, Alipay submit, WeChat Pay submit, LianLian submit, plus a pay-status check against checkUrl. Each passes an integer literal as the request code. onResponseSuccess then compares requestCode against the same literals to decide what to do. It sets the header, shows "暂无播放记录" or the duration, starts payOrder, launches AlipayUtils, WechatPayUtils or LianLianPay, or confirms paySts == 1. onResponseError checks 4226 so it can show "支付数据同步中，请稍后查看". Nothing ties a request to its branch except that the programmer typed the same four digits twice.

That is fragile, and it is repeated across the app. FreeAudioFragment and MediaPlayNoticeFragment use 4361. ConfirmOrderActivity uses 4216, 4217, 4224 and 4226 for its payment flow. AudioChargeListFragment uses 4357. FreeAudioFragment even carries a comment warning that its code "must match the branch in onResponseSuccess", which shows the pairing is already a known trap. The fix is to give each code a name in a shared class under the config package, RequestCode. Every call site and every comparison then refers to the same symbol, and a mistyped name fails to compile.

I prefer this to a private constant in each file. A per-file constant would still let two screens drift apart on what "pay status check" means. An enum would not fit either, because requestHttpData and the onResponse callbacks take an int. Plain int constants keep the base-class signatures untouched. Each constant presumably keeps its current numeric value, so existing dispatch is unchanged. That matters because some files not converted yet will still compare against raw numbers for a while. The naming in the class is uneven: MediaIndex and AudioList are capitalised, the rest are camelCase. mediaAll is the name for the batch-purchase code, and it is unclear whether that name describes the request well. I leave the names as they are and do not rename them here.

Edge cases are few but real. In this file each literal appears in exactly one call and one branch, except the status-check code, which appears in the call and in both onResponseSuccess and onResponseError. All three places need the same constant, or the error toast goes missing. The payment codes are shared with ConfirmOrderActivity. Probably that is harmless, since replies return to the instance that sent them, but the shared value must not change in one place only. The else-if chain stays in the same order, so matching order does not change.

Alongside this file, each of the other screens needs the import and the same substitution. That covers FreeAudioFragment with mediaFreeLastHistory, MediaPlayNoticeFragment, ConfirmOrderActivity with orderSubmit, AudioChargeListFragment, and any further files using these numbers. Stale comments that quote the old digits should be reworded to use the names. A project-wide search for the remaining literals still needs doing, so none are left behind.

A test should pin down that every RequestCode constant equals the integer it replaces. It should also check that the constants are distinct where the codes were distinct. Beyond that, the paid-audio flow should be exercised end to end: load the header, load the history, buy a batch, pay through each channel, then check status. Each reply must land in the same branch as before, and a failed status check must still show the sync message.